The channel search list no longer builds against the current APIs of the pieces it uses. Its channel rows, recommended rows and popular rows still hand each row its item, but the row renderers now expect the row's position. The share-info header also still uses an old argument name. The list needs to compile and render again with the same behaviour as before. Channels show when channels are enabled. The first few recommended entries show, then the "view all"/popular header. Popular rows show only alongside recommendations. Each row must still get the full list and react to taps, long presses and delete the same way.

Today the builder emits its rows through the item-based `items(items = …, itemContent = …)` form. The renderer for each row gets the element itself. For channels it builds a `SearchResultsItemContent` and calls it with `it`. Recommended rows pass a `ChannelListItemContent` built with `mode = 1` straight in as the item content. Popular rows do the same with `LazyListItemsRenderer(kind = 4)`. The header calls `ShareUserInfoView(info = …)`. None of these fit the current signatures. The renderers now take the whole list plus an index and are invoked on the item scope. `ShareUserInfoView` names its parameter `item`. `RecommendChannel` now builds this builder with lists passed as `ArrayList<Any?>` and callbacks as `(Any?) -> Any?`, so the builder's own fields are loosely typed.

The most direct fit is to switch every section to the count-based `scope.items(size) { index -> … }` and invoke each renderer with the item scope and the index. That also drops the now-unused `items` extension import. The alternative is to keep the item-based form and look up each element's position. That would mean an `indexOf` per row, and it breaks on duplicate entries, so indexing by position is cleaner. For channels I cast the list to `List<BrowserSearchItem>` and the three callbacks to `(BrowserSearchItem) -> Unit`, because that is what `SearchResultsItemContent` takes. For recommended rows I construct `ChannelListItemContent` with `items`, `context`, the play callback cast to `(Any?) -> Unit`, and `columnCount = 1`. I call it with `with(...) { invoke(index) }`. I believe `columnCount = 1` is the current spelling of the old single-column `mode = 1`, though that still needs a look. Popular rows pass `popularList` as `ArrayList<Any>` with `kind = 4`.

The casts are the weak point. A list cast is unchecked, so a non-`BrowserSearchItem` in `channels` would only fail when a row reads it. `popularList as ArrayList<Any>` throws outright if the list is some other `List`. I need to confirm what `RecommendChannel` and the other callers pass. The recommended slice comes from `subList(0, 3)`, which is a plain `List`, so that renderer must accept `List`. The 3-item cap, the combined "view all"/popular item, and popular rows hanging off `showRecommend` all stay as they are.

A test should pin down a few things. The number of channel, recommended and popular rows must equal their list sizes, and recommended must be capped at three. Row N must render element N. Tapping, long-pressing and deleting a channel row must reach the matching callback with that row's item. Popular rows must not appear when `showRecommend` is false.